Tapping a link inside the app's web page does nothing useful for anything beyond a plain web link. Links that use the app's own mivorio:// scheme should open the matching page of the app, showing the path they carry. Sms and smsto links should open a message to that number, not just a view. Other links should reach whatever outside app handles them. Today these links lead nowhere, so features that rely on them are broken.

IntentUtils has only a private viewIntent helper that wraps a link in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing builds the right intent per scheme, nothing routes the app's own scheme, and nothing opens an arbitrary URL from outside. The link-handling code around it (UriChecks, UriConverter) tells links apart and rewrites them, but it still needs entry points here. I will add three. First, buildIntent picks ACTION_SENDTO for "sms" and "smsto" and ACTION_VIEW for everything else. The caller passes the scheme separately, probably already normalized by toExternalUri, so the match is case-sensitive. Second, openUri maps mivorio://PAGE/PATH to the activity named package + "." + host. The encoded path goes in as the NAVIGATION_PAGE extra, and only when it is non-empty.

I use setClassName with the package name, not a lookup table, so a new page needs no routing change. An unknown host has to be caught. ActivityNotFoundException returns false so the caller can fall back. Third, openUrl reuses viewIntent and lets the exception propagate, as its doc says. Tests should pin down: the SENDTO choice for both sms schemes, VIEW for tel or http, the extra being absent for an empty path, the encoded path being kept, and false for a missing page.